The address pickers set up their province, city and area wheels with a call to an opaque method named `b()`, which tells a reader nothing. The wheel view's API should give that call a descriptive name, so the setup code reads clearly and can be maintained without guessing.

Each wheel (provinceLoop, cityLoop, areaLoop) is configured with center, outer and divider text colors, then `b()`, then a scroll listener. From the code alone it is unclear what `b()` does. Going by its place in this setup, my reading is that it turns off looping, so the list stops at its first and last entries instead of wrapping around. I need to confirm that in the wheel view before I rename it. Renaming it to `setNotLoop()` makes the intent plain where it is called.

This is a rename only, so behavior should stay the same. Every caller has to move together. That means this fragment, MarketAdressActivity, and probably other pickers in the project, plus the method in the wheel view itself. A project-wide search for `.b()` on the wheel type will find the rest. I am not keeping `b()` as an alias, because a second name for the same thing keeps the confusion alive. If there is a test, it should check that a wheel configured this way does not wrap past its last item.